The per-marker view data for PPL points on the map is named ZenneVanMarkerData, and PplMarkerLayout's icon field is called zenneVan. These names don't say what the things are and don't match the surrounding PPL naming. Rename them to clear PPL-based names so the map marker code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In this file, MapContainer imports app.map.ppl.ZenneVanMarkerData. It takes a list of them in updatePplMarkers and receives one in onPplMarkerViewClick, which forwards marker.markerData to pplMarkerClickListener only while the view is VISIBLE. The class only pairs a PplMarkerData with a screen Point, and its KDoc already calls it the view data for a map marker. So PplViewMarkerData describes it well and fits PplMarkerData, PplMarkerListener and updatePplMarkers. I could add a typealias to keep the old name, but that would leave the confusing name in use. A straight rename is cleaner, since the class is probably used only by the map code.

What has to change with it: the class declaration and its own equals cast, the place in MainMapFragment that builds the instances from the projection, this container's import and two signatures, and the zenneVan field in PplMarkerLayout, which becomes pplView. It is a pure rename, so equality, the first-title-creates-the-view rule and the visibility gate on clicks all stay as they are. Other uses still need a look, for example Java callers or reflection. Existing marker tests should pass without changes beyond the new names.